The call input class only records its number and an empty field map. Nothing can put a field into it, so the generated inputs that fill these objects have nothing to call. They set fields in two styles: by name with a value, or by value with a field number. They use many different setter names, and some of those names are unclear. Every one of those calls should work and should chain. A field set by number should be sent with its number as its name, in the order the fields were set.

Today the class holds a public `number`, a `fields` map and a constructor taking the number. Judging by the `LinkedHashMap` import, the map is probably insertion-ordered. No method writes into the map, so every call from the generated inputs has no target. The class comment already says fields are known either by name or by the number the generated inputs use, but nothing carries that out.

The callers use two argument shapes. One is (name, value) and the other is (value, number), spread across many method names: short ones like `A0C`…`A0H` and `A06`…`A0B`, plus descriptive ones like `setString`, `setInt`, `setList` and `setInputAt`. Rather than give each one its own logic, I'll add two core methods. `put(String name, Object value)` stores under the name. `put(Object value, int number)` stores under `String.valueOf(number)`. Every alias becomes a one-line delegate that returns `this`, so callers can chain. Keeping numbered fields in the same map, keyed by the number as a string, is simpler than a second int-keyed map. It also matches how the field is sent and keeps a single ordering across both styles. I'll reword the class comment to describe the two forms and the number-as-name rule.

Overloading needs care because several names exist in both shapes: `setString`, `putString`, `setField`, `setList`, `setInt` and `put` itself. Java resolves without boxing first. So a call like `put("x", 5)` or `setField("x", 5)` matches the (Object, int) form and stores value "x" under key "5", not value 5 under "x". `setString("x", 5)` does the same. Callers that mean by-name with an int literal must pass a boxed value, or use a method that only has the name form, such as `setDouble` or `putObject`. I'm keeping both shapes because the callers need both, but this trap is worth knowing about. The pairs `setInt(String, int)` and `setInt(int, int)` differ by first parameter type, so they don't clash.

Setting the same key twice simply overwrites it and keeps the original position in the map. A numbered field and a named field whose name is the same digits share one key.

Tests should check several things. Both core methods store under the expected key, and numbered keys are their decimal string. Each alias returns the same instance. Insertion order holds across mixed calls. A repeated key overwrites. Overload resolution for ambiguous calls like `put("a", 1)` lands on the numbered form, as expected. Whether every generated caller now resolves to the intended overload still needs a look.